The hot-apps screen's background loader is hard to read. A list field is named like a class. The varargs parameter is called "voids" although it receives strings. The response reader uses one-letter locals, and the result handed to the post-execute step is a bare "s". There is also a stray pair of parentheses around the network-check argument. Sibling screens have the same problems: generic listener parameter names and an unused local in the colour picker. I want these names to say what they hold, so the code is easier to review. Nothing the user sees should change.

The loader in HotApps is an AsyncTask that starts from onCreate when the device is on Honeycomb or later and Helper.isNetworkAvailable says there is a connection. Its doInBackground makes a blocking POST to Promotions.hotApps and reads the body line by line into a StringBuffer. It unescapes slashes, parses each JSON entry into a HotAppsModel, and collects the entries in a list field. onPostExecute then either sets a GridViewAdapter or shows a "no ads" toast. The logic is fine. The names get in the way. HotAppsModelList starts with a capital, so it reads like a type rather than a field. The varargs are called voids, which is wrong because the task is typed on String and receives the URL. The locals s and l say nothing. The onPostExecute parameter is also called s, so the letter means the buffer in one method and the model list in the other.

I want a naming pass only. The field becomes hotAppsModelList, the varargs become params, the buffer becomes body, the loop variable becomes line, and the post-execute argument becomes hotAppsModels. I also drop the redundant parentheses in the isNetworkAvailable call. I notice that doInBackground ignores its argument and rebuilds the request from Promotions.hotApps. Switching it to read the passed value would be tidier, but it is a behaviour change, and this pass should leave runtime behaviour untouched. So I rename the parameter and leave the request as it is. I also keep StringBuffer. Swapping the type is a separate decision from naming.

The same kind of cleanup applies nearby. In FirstActivity the animation listener callbacks take arg0, which I rename to animation. In CThemeActivity the keyboard listener's onPress and onRelease take i, which I rename to primaryCode, the conventional name for the key code there. The colour-selection handler computes a colorToApply value that nothing reads. The panel background already parses the same colour inline, so I delete that local rather than wire it in. Every rename stays inside a single method or class, so nothing outside these files should need to change. I still want a quick search to make sure no other reference to the old field name exists.

There is no new behaviour to test. The important check is that the project still compiles and that each renamed identifier is replaced everywhere it was used, especially the list field, which is used in the constructor, the parse loop and the return. A manual run should show the same results as before: the grid fills on a connected device, and the "no ads" toast appears when the list comes back empty. On the theme screen, picking a colour should still recolour the panel and the icons.